On devices whose built-in storage is not mounted, the config cache breaks. The path check picks external storage because it is not removable, but the system gives no external cache dir in that state, so the cache cannot be set up. If the cache fails to open at all, clearing it also fails. The cache should fall back to internal storage, and clearing should work either way, so that startup and release do not crash.

Today getCacheFile picks the external cache dir when the external storage state is MEDIA_MOUNTED or when Environment.isExternalStorageRemovable() is false. Built-in storage that is not mounted therefore passes the check. But context.getExternalCacheDir() returns null while storage is unmounted, so calling getPath() on it fails. The cache never opens under "configCache". I add a null check on getExternalCacheDir() to the same condition. I am not setting the path from the mount state alone, because the system is the one that knows whether it can give an external dir. If it gives none, the internal getCacheDir() path is used. There is a second failure: when opening the disk cache fails for another reason, diskCache is left null, probably because the constructor catches the error. Then clear() throws on diskCache.delete(). A null guard there makes clear a no-op, since there is nothing to clear.

The test should use a context whose getExternalCacheDir() returns null, with the state set to unmounted. It should check that a journal appears under the internal cache's configCache folder. It should then put a file where that folder goes, initialize again and release, checking that nothing throws.